Inside the entity classes, nested types are referred to by their fully qualified outer-class form. Examples are RedPacketInfoEntity.NewsMatchInfo inside RedPacketInfoEntity and ChatCustomMessageEntity.NewsMatchInfo inside ChatCustomMessageEntity. That is noisy and redundant. The field and getter declarations should use the simple nested names, so the models read cleanly and consistently. Behaviour and the JSON field names must stay unchanged.

RedPacketInfoEntity declares several static nested classes: NewsInfoItem, RedPacketInfoData, and the types they reference (NewsMatchInfo, RedPacketInfoItem, SelfGetInfo, AuthorTagItem). Inside those nested classes, fields and getter return types spell each type as RedPacketInfoEntity.X. Java resolves a sibling nested class by its simple name from anywhere within the enclosing class, so the qualifier does nothing. It only makes the declarations longer and inconsistent with ChatUserInfo, which is already written unqualified. ChatCustomMessageEntity has the same pattern with its own NewsMatchInfo, so I'm cleaning that up too.

I'm only dropping the qualifier, not renaming or moving types. Field names such as match_info, red_packet_info, get_info, author_tag and news_info stay as they are, because they probably map straight to JSON keys through reflection-based deserialization. The one real risk is ambiguity. If a top-level or imported class named NewsMatchInfo (or any of the others) were visible, the simple name would still resolve to the member class, since member types shadow imports. That keeps the meaning intact, but I still need to check the imports to be sure nothing reads confusingly. Callers outside the class still use the qualified form and are unaffected. There's no behaviour to test beyond a compile. A round-trip parse of a red packet info payload should confirm that the nested objects still populate.